The pet tests in the user module do not compile. They still contain raw merge-conflict markers left over from merging the `user` branch into HEAD. In several places the two sides disagree:

- how the tests wait for the UI;
- how a test pet is created;
- which device a test binds for an insured pet;
- whether the I10–I13 scenarios have test bodies at all.

The file needs to be a single, coherent, compiling version, matching the resolution already applied to the sibling Settings, Account and Profile tests. Until then the whole test source set is broken and none of the pet scenarios (listing, editing, archive, policies, claims) are checked.

Right now the file is not valid Kotlin. The import block, `pet`, `insuredPet`, the pet-list test and the end of the class each sit inside `<<<<<<< HEAD` / `=======` / `>>>>>>> user` regions. On the HEAD side:

- waiting uses `Looping.until`;
- pets are created without an avatar;
- the insured pet's device is a "CBSV20" over "BLE";
- I10 to I13 exist only as doc comments with no tests under them.

The `user` side has all of the following:

- waits go through `UserFlow.until`;
- `pet` sends an `avatar` built from `Backend.server().baseUrl()` plus "files/cover.png";
- `insuredPet` registers a "PT10" device of type "4G";
- there are full tests starting with `editAPet` and running through the claim test, which asserts `isWearDevice` is 1 and that images were uploaded.

I take the `user` side throughout, and the other files point the same way. In the settings, account and profile tests every conflict goes to `UserFlow.until`, and the missing scenario tests come from `user`. Mixing sides here would leave some waits on `Looping.until` and others on `UserFlow.until`. It would also keep HEAD's empty doc comments, which would drop the I10–I13 coverage the `user` branch was written to add. Taking HEAD anywhere would only throw away work.

The device choice matters more than it looks. `insuredPet` binds the device by code and then expects exactly one policy for the pet via `single`. So whichever model and type the fake store holds decides whether the backend creates a policy. The `user` branch moved to "PT10"/"4G", probably because that is the combination that produces a policy in the store. I keep it rather than reconcile it with the BLE variant.

The avatar on `pet` probably matters for the archive or edit screens that display the photo. It costs nothing for the other callers, since `pet` still returns the last pet owned by the current user.

The `EditText` import exists only on the HEAD side. I drop it. Once the HEAD bodies are gone, nothing in the resolved file should use it, but it is worth a quick check that the `editAPet` body does not reference `EditText` by its simple name. If it does, the import stays.

I also need to make sure `UserFlow.until` exists with the right signature in the shared test helpers. Every test in the module now depends on it, and if it lives only on one branch, the sibling files break too.

At the bottom of the class, the closing brace has to come after the last `user` test, and no stray marker can remain before it. A leftover `=======` anywhere in the module fails the whole compile, not just this class. So after resolving I search the test tree for remaining markers.

For verification, the test set itself is the check. The pet-list test should still:

- wait for three rows;
- make 小白's pet the default;
- delete 花花 after confirming the dialog;
- end on 大黄's info page with the first pet's id.

The new I10–I13 tests should pass against the fake store. The claim test in particular should reach the server with the wear flag and a photo. If `insuredPet` fails on `single`, the device model or type is the first place to look.